The subscription flow can only be opened with an entry reason, but some entry points, such as a plans-and-billing settings page, have no particular reason to give. The flow should open and be tracked correctly with no reason. It also has to keep working with the subscription, plan and state helpers that are being reshaped alongside it.

Right now `initialize` in `SubscriptionViewModel` takes a non-null `SubscriptionEntryReason`. A caller with no reason would have to invent one, and that would skew the `entry_reason` analytics. The tracker's `trackFlowOpened` and `trackViewShown` already take a nullable reason and send its name as nullable, so the simplest fix is to let the view model accept `SubscriptionEntryReason?` and pass it straight through. The navigation arguments and any other code that feeds this reason into the view model probably need the same nullability, and that still needs a look.

The same work turns `isPeriodStillActive` on the subscription, `isPlanOrCycleChange` on the state, and `isFree` on the plan into function calls. The period check probably depends on the current time, so a call makes it clearer that the result is computed each time rather than stored. This class only has to follow that: the CANCELED branch of `hasLive`, and the CTA check that sends a free-plan choice to the cancel view. A test should pin down that a canceled paid plan counts as live only before its period ends, and that a free plan never counts as live.